SimpleQueueDecoder validates its buffer hand-off through calls on an opaque helper class whose names say nothing about what is checked. Readers cannot tell whether a failure is a state error or a bad argument. These checks should be readable and behave clearly.

In dequeueInputBuffer the decoder asserts that currentInputBuffer is null, and queueInputBuffer asserts that the buffer passed in is the one handed out earlier. Both checks go through B.i_2.g and B.i_2.b. These names are unclear, so the intent is hidden. The first check is about decoder state: a buffer is already out. The second is about the caller's argument. I'll switch to androidx.core.util.Preconditions, using checkState for the dequeue guard and checkArgument for the queue guard. That way the exception type probably reads as IllegalStateException versus IllegalArgumentException. I still need to confirm that the old helpers threw those same types. The same swap is happening in StaticCueSubtitle.getEventTime and in MultiCallback, so the calls should stay consistent everywhere.

Nothing else in the method bodies changes. A test should pin down a few things. Dequeuing twice without queuing should fail with a state error. Queuing a foreign buffer should fail as a bad argument. The normal dequeue-then-queue path should still succeed.